The shared colour constants in the common UI package use mixed naming: some are lowercase (dark3, black1) and others PascalCase (Dark4). The constants should follow the Compose PascalCase convention so they read consistently, and every screen that uses them should keep drawing the same colours.

The sticker chooser draws its search field border with the shared dark3 colour, which it imports from the common UI package. That package is standardising on PascalCase for Compose colour constants, the way Dark4 already is, so dark3 becomes Dark3 and black1 becomes Black1. Once the old names go away, this file no longer compiles until I update its import and the border modifier. The colour value does not change, so the border looks the same. The padding, shape and focusRequester stay as they are.

I could keep a lowercase alias, but that leaves two names for one colour. I'd rather update the callers directly. The SearchView in the rolly module and the images SearchBar need the same fix, and I still need to check the rest of the project for other users of the old names. Other constants such as dark, dark2, dark5 and gray1 are still lowercase, so this cleanup is partial. A successful compile is the real test here. A screenshot check could confirm the border colour did not change.